The favorites result screen's view state has confusing field names: the one holding the player's state is called `videoPlayerVideoUrl`, and the visibility flag is `showVideoPlayer`. Rename them so they describe what they hold, and keep the screen's video-playing behaviour exactly as it is.

FavoritesResultViewModel seeds its MutableStateFlow with a FavoritesResultViewState whose `videoPlayerVideoUrl` field actually holds a whole VideoPlayerViewState, not a URL. When onSearchVideoClick runs, it copies the state with a new VideoPlayerViewState built from the clicked URL and sets `showVideoPlayer` to true. The names mislead. The first suggests a string. The second describes UI visibility when it really marks that a video is playing. I'm renaming them to `videoPlayerState` and `playingVideo`. The copy logic and the values it sets stay the same.

Since these are data class properties, the rename has to happen in FavoritesResultViewState itself. It also has to reach every composable or other collector that reads the two fields. Anything that resets the flag, such as a dismiss handler, probably needs updating too, and I should check for that. A test should check that after onSearchVideoClick the emitted state has `playingVideo` true and `videoPlayerState.videoUrl` equal to the clicked URL.